The WeChat login path is barely covered today. The only login check taps the WeChat button and expects the "please install WeChat" toast. Binding a phone after a third-party login is exercised only by calling the login screen's bind step directly, so the real path is never run: tap WeChat, get told a phone is needed, bind it, then sign in with WeChat again. I want a login test that walks this whole flow against the test server, covering A43 with WeChat and A46. The "app not installed" toasts for WeChat and QQ should stay checked.

Right now the login test class has only one case for third-party login: it builds LoginActivity, clicks iv_wechat and expects "请先安装微信客户端", then clicks iv_weibo and expects "请先安装QQ客户端", and checks that nobody is logged in. The phone-binding case sits in the account test instead, as thirdPartyAccountBindsAPhone. That case calls login.startOauthBind with a hard-coded union id, access token, token and user id "6". It skips the part where the app actually talks to WeChat and asks the server whether the account already has a phone. So the decision "new account, bind a phone first" is never tested through the UI.

I want a test that goes through the button. Tapping iv_wechat should lead to the server treating this device's WeChat account as unknown. The app should then show "请先绑定手机号" and open BindOauthActivity. I take the userId from that activity's intent rather than hard-coding it, because the server picks the id. Then I fill in edit_tel, get a code through the SMS helper, tap tv_register and wait for the bind screen to finish. After that the user's record in the store should hold that mobile number.

The second half matters just as much. A fresh LoginActivity taps WeChat again, and this time the app should sign in as that same user. I check two things: the nickname in UserInfoContainer matches the stored user's nickname, and UserConfigUtil's token equals the stored token. That proves the binding lasted and that a later WeChat login finds the account.

For this to work, the test setup must by default treat the WeChat client as installed. Otherwise every tap just shows the install toast. The "not installed" case still needs coverage, so I set the SharesDK Platform.clientInstalled flag to false inside that test and restore it to true in a finally block. A failing assertion then cannot leak the flag into other tests, since the field is static and Robolectric tests in the same run can share it. The Platform stub and the server's handling of an unknown WeChat account probably need changes elsewhere to back this up, and I still need to check how they pick the WeChat identity.

Once the new test exists, the old direct-call test in the account class duplicates it with less fidelity, so I drop it along with its BindOauthActivity import. That class's header should no longer claim A46. The SMS helper in AccountTest, smsCode, is currently private; I make it package-visible so the login test can reuse it instead of copying the logic of clearing sms_codes and reading the sent code back. I also import MineScreens.tap in the login test. The header comment there should now name A43 with WeChat and A46.

Edge cases to watch: the second login must wait for the asynchronous sign-in, so I await the nickname condition instead of asserting right away. The phone number I use differs from the old one ("13600000008" instead of "13600000006") so it cannot collide with fixture users. The test should pin down the toast text, the opened screen, the stored mobile, and, on the second login, the matching nickname and token.